The payments query classes, starting with PaymentFacilitiesQuery, still import adapter, selection and resolver types and helpers from short package names like apollo.* and json.JsonWriter. They also use older call shapes: Adapters.obj, Adapters.present, the positional CompiledField constructor and a top-level buildQuery. The class should compile against the Apollo Kotlin 3 api package like the other generated operations being moved over. Public behaviour must stay the same: the optional provider id is written only when present, and the data classes expose plain lists so callers are not tied to ArrayList.

Right now PaymentFacilitiesQuery pulls Adapter, Argument, Directive, ListResolver, ObjectType, Resolver and Selection from an apollo package. It pulls JsonWriter from json and buildQuery from builder. The adapter comes from Adapters.obj(PaymentFacilitiesDataAdapter, false). Variable serialization calls Adapters.present(Adapters.NullableStringAdapter) when paymentProviderId is Optional.Present. The root field is built with the positional CompiledField("data", type, null, condition, arguments, selections). The test-data builder passes DefaultInputHolder.customScalarAdapters into buildData. These names don't line up with com.apollographql.apollo3.api, which the file already uses for CompiledField, CustomScalarAdapters, Optional, Query and buildData. The file therefore mixes two APIs.

I'll switch the imports to the apollo3 api package. To keep the body readable I'll alias the compiled types to the names the code already uses: CompiledArgument as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver, FakeResolver as Resolver, CompiledSelection as Selection. The alternative is renaming every use, but the aliases keep this edit small and match what I'm doing in PaymentProviderMethodsQuery and the velderio query. JsonWriter moves to com.apollographql.apollo3.api.json.

In apollo3, obj and present are extension functions, not members of an Adapters object. So the adapter becomes PaymentFacilitiesDataAdapter.obj(false). The variable writer becomes StringAdapter.present(). The variable type is Optional<String>, not Optional<String?>, so the non-null StringAdapter is the right inner adapter. The Optional.Present guard stays, so an absent id is still left out of the request. The positional CompiledField constructor gets replaced by CompiledField.Builder(name = "data", type = type) with condition, arguments and selections chained, then build(). The old code passed null in the third slot, probably the alias. Leaving it unset on the builder should be equivalent, but that's worth a check.

The fake-data path changes too. buildQuery is now called as GlobalBuilder.buildQuery(block), imported alongside app.payments.deposit.buildQuery, which is probably an extension on GlobalBuilder. The last argument to buildData becomes DefaultInputHolder.defaultInput instead of customScalarAdapters. I need to confirm defaultInput exists on DefaultInputHolder and has the type buildData expects. The same pattern goes into the sibling payments query and mutation classes, so they all compile against one API.

Data.paymentFacilities and PaymentFacility.workingHours change from ArrayList to List. Apollo's list adapters produce List, so the declared type should match. Callers that relied on ArrayList-specific methods need a look. PaymentFacilitiesDataAdapter and any hand-written adapter that constructs these classes may also need adjusting if they build ArrayLists explicitly. Passing an ArrayList still satisfies List, so that direction is fine.

A test should pin down the following. serializeVariables writes nothing for Optional.Absent. It writes a "paymentProviderId" entry with the string for Optional.Present. rootField() returns a field named "data" with the RootQueryType type, empty conditions and arguments, and PaymentFacilitySelections.paymentFacilitiesField as selections. The Data builder produces a Data whose paymentFacilities list round-trips through adapter() without a type mismatch.